The chat screen breaks when things go wrong. A send or load whose reply is missing or is not valid JSON leaves the screen waiting with no feedback. A corrupt cached chat list can crash it, and so can a reply that arrives after the user has left. All three cases should be handled gracefully.

The response handler parses the server reply, but when the reply fails to parse it only prints the stack trace, and when the outer check fails (probably a null or empty result) it does nothing at all. Nothing reaches mH, so the UI never leaves its waiting state. I'll post message 2 in both paths, which I take to be the existing failure path, though I should confirm what case 2 does. mH also runs after the fragment may be detached, so handleMessage returns early when isAdded() is false. The same guard goes into AddContentFragment.

In the cache fallback, a corrupt chatlist file leaves jsonObject null after the catch. The later lookup then throws. I prefer starting from an empty JSONObject over returning early in the catch. That way a corrupt file behaves exactly like a file with no list, and the rest of the fallback keeps running. The same pattern applies to the Discussion, Messages and Friends fragments. Tests should cover a non-JSON reply, a missing reply, a corrupt cache file, and a message arriving after detach.